Across the codebase, two-value tuples use the project's own class AccountKey3, and callers read its public first and second fields directly. We want these call sites to use Kotlin's standard Pair instead, so the code matches the library and values interoperate with Kotlin APIs without a parallel type.

In MultiHolder, the put path chooses a pair of caches by value size. When value.getSize() is at most 0x40000, it builds an AccountKey3 of (m2, m); otherwise it builds (m, m2). It then casts .first to the target cache and looks up the key in .second so it can release the duplicate. The logic is correct. The only reason to change this spot is that it depends on AccountKey3, a local duplicate of a standard tuple. I replace it with kotlin.Pair, import that, and read the values through getFirst() and getSecond(), because Pair exposes accessors rather than fields.

The same swap has to happen wherever AccountKey3 is built or cast: the HTTP request header join, the store migrations, the emoji code, the compact number units, the view models and the timeline function. Any producer that still creates AccountKey3 while a consumer casts to Pair would throw ClassCastException at runtime, so I still need to search for every remaining use. A test should check that a value at exactly 0x40000 goes to m2 and that the same key held in the other cache is released.